The synopsis video tile in the home carousels still depends on an older view-holder base class and on the info-line and player utility objects, which are being retired. Those objects are going away in favour of shared info-line helpers and a model-typed view-holder base that the other carousel rows use. The tile should bind directly from a `Content` model like the rest. It must look exactly as it does now: title, synopsis, an info line without the picture quality, a quality badge only when a quality is named, and a tile and badge image with stale images cleared on recycle.

Today `SynopsisVideoViewHolder` overrides three hooks from its parent: `bindContent(model: Any?)`, `bindImages()` and `recycleImages()`, and the last two call `super` first. The editorial line is built with `InfoLineUtils.filterVisible` then `joinText`. The quality label comes from `InfoLineUtils.qualityLabel`, and the badge image is loaded through `PlayerUtils.loadImage(view, label)`. `AppContext` is imported from `app.core`. Every piece of this sits on infrastructure that is being retired.

I'll switch the holder to the model-typed base, which gives me `onBind(model: Content)`. That method calls `bindContent(model)` and then `bindImages()`, and I keep both as plain functions. Folding everything into `onBind` would also work, but keeping the split preserves the existing structure and comments. `bindContent` still takes `Any?` and casts, so a non-`Content` model still throws. For the info line I use the extension helpers in `app.media`. `buildInfoLine()` drops the "resolution" entry, words each remaining entry, skips empty ones and joins them with " · ". `infoLineText()` returns that entry's value, or "" when the list is null or has no such entry. The badge then loads through the `ImageView` `loadImage` extension. I still need to confirm that the old `filterVisible`/`joinText` pair excluded the same entries and used the same separator. Otherwise the editorial text would quietly change.

`recycleImages()` is no longer an override, so nothing calls it automatically. I need to check whether the adapter or the new base invokes it on recycle. If nothing does, a recycled holder could flash the previous item's tile or badge. `AppContext` now comes from `base`. Tests should cover these cases: a null info line gives an empty editorial text and a hidden badge; a resolution entry appears only as the badge and never in the text; and clearing on recycle still happens.